The Millennial Media banner view is placed straight into the ad layout before its request completes, so it shows up before the ad is known to load. Also, a cached interstitial view keeps its first listener, so later requests may report results through outdated callbacks.

Right now the banner path creates an MMAdView, gives it an id, and calls addViewToLayout on adHandlerLayout before setting the listener and requesting the ad. That puts the view into the visible layout at once, whether or not the request succeeds. I want the view staged instead, with the network attached, so the layout can swap it in only once the listener reports success. A prePushSubView taking the view and the network does that. It probably lives on the layout class and needs adding there, and the success and failure callbacks probably need to complete or drop the staged view. The existing comment about the view entering the layout before the request should be checked so it still fits.

For the interstitial, interAdView is cached across calls, and the listener is set only when it is first created. I'll move setListener out of the null check so every request binds the current interstitialMMAdListener. Tests should confirm that a failed banner never shows up in the layout, and that a second interstitial request fires the current listener.